The staff client class has naming mistakes that make it harder to read. The private constant holding the "/staff/iscellphonecheck" path is misspelled as "Phine", and the javadoc for the phone-check setter repeats that typo. In the method that fetches all staff, the local list and the JSON array are called "depts" and "deptArray", as if copied from department code, which makes a reader think the method deals with departments. Fix the spelling and use staff-appropriate names so the code matches what it does. Behaviour, request paths and JSON keys must stay exactly the same.

Right now `ClientStaffManage` declares `StaffIsPhineCheck` for the "/staff/iscellphonecheck" path. `setStaffEnablePhoneCheckValue` posts to that constant, and its javadoc names it as well. In `getStaffs`, the result list is called `depts` and the array read from the "staffs" key is called `deptArray`. The names are probably left over from department code. Nothing is functionally wrong, but someone searching for the phone-check path, or reading `getStaffs`, is misled by these names.

I'm doing a pure rename. The constant becomes `StaffIsPhoneCheck`, and the javadoc reference and the single `HttpUtil.post` call site switch to it. In `getStaffs` the locals become `staffs` and `staffArray`. The existing comment there refers to `deptArray` by name, so it has to follow or it will point at something that no longer exists. The comment says that if "staffs" is absent the array is null and the loop throws outside the try, so the exception is not wrapped. I'm keeping that comment's meaning and leaving the behaviour alone, because a null guard would change what callers see and is a separate decision. The constant is private, so no other class can reference it. The path string "/staff/iscellphonecheck" and the "isphonecheck" key stay byte-for-byte the same.

There are two edge cases to watch. The first is missing a reference inside this file, which the compiler catches for identifiers but not for comments or javadoc. So I'll grep for "Phine" and "dept" in the file afterwards to confirm nothing stale is left in `getStaffs` or the setter. The second is an accidental edit to the string literal itself. No new test is strictly needed. If there's a test harness around `HttpUtil`, the useful checks are that `setStaffEnablePhoneCheckValue` still posts to "/staff/iscellphonecheck" with "isphonecheck", and that `getStaffs` still returns every decoded entry from "staffs" in order.